The main activity keeps its MessageLoader in a field called debugTracker. The name suggests debug-only tracking, but the field is a general message loader. It should be renamed so readers understand what the field holds and do not misread its purpose.

In the main activity, a private field named debugTracker holds the MessageLoader. It is assigned in the setup code right after the ad request, using the activity, the R.bool.isDebug resource and false. The debug flag is only one argument. The object's type and job are message loading, so the name points the wrong way. I'll rename the field after its type, messageLoader. That matches the plain style of the other fields nearby, such as historyStore and adView.

This is a pure rename. The constructor call and its arguments stay exactly as they are. The field is private, so any other uses can only be inside this class. I still need to check for reads of debugTracker further down the file and rename them too, or it won't compile. Behaviour doesn't change, so no new test is needed. A successful build plus the existing tests passing is enough.